WeakCollections is supposed to be a single shared instance with one background cleaner thread. Today, if several threads ask for it or start it at the same moment, they can each end up with separate instances or separate cleaner threads. Concurrent first use should yield exactly one of each.

Right now getInstance checks INSTANCE for null and assigns a new WeakCollections with no locking, and its own comment admits that concurrent first calls may each create one. Two callers racing there get different instances, and whatever they register ends up split across separate queues. ensureThreadRunning has the same check-then-act shape: it tests whether cleanerThread_ is null or not alive and then builds a new Thread running cleaner_. Two threads passing that test together can each start a cleaner for the same instance.

I'll make both methods synchronized. For getInstance that locks on the class, and for ensureThreadRunning it locks on the instance. That is simpler than double-checked locking with a volatile field, and these calls are cheap and rare enough that lock cost doesn't matter. I also need to check whether anything else reads or writes INSTANCE or cleanerThread_ outside these locks. A test should call getInstance from many threads at once and assert they all get the same object. It should also call ensureThreadRunning concurrently and assert only one cleaner thread is created.